Response codes are hard-coded as bare numbers across the app. In HttpUtil, locally built failure responses use a literal 0, and callers elsewhere check for success with a literal 1. It is easy to misread what these numbers mean, and the two sides can drift apart. All code that builds or checks these codes should use the same named values, so that success and failure have one shared definition.

HttpUtil builds its own HttpResponse objects in a few failure paths. Two of them fire when dataSet.toJsonString() throws a JSONException, and their message is "发送请求失败". Another fires when the response string is empty ("请求失败，返回为空"), and one more when any exception is caught ("请求失败，出现异常"). Each of these passes a literal 0 as the code. Meanwhile the presenters, the sensor classes and FileUtil each compare a BaseResponse's getCode() against a literal 1 to decide success. Nothing ties these numbers together. I'd rather use the shared Constants class: FAIL_INVALID for the local failures here and SUCCESS for the callers' checks. That beats adding private constants inside HttpUtil, because the meaning of a code matters on both sides and should live in one place.

What counts as behaviour here is the integer each path returns. FAIL_INVALID probably needs to equal the old 0, or at least not equal SUCCESS. Otherwise a JSON failure or an empty response could be taken for success, and code that deletes temp files on success would lose data. I should confirm the values in Constants before relying on that. A test should check that each of these failure paths gives a code different from Constants.SUCCESS. A second test should check that a server reply with code 1 still reaches onSuccess.